The callback dispatcher in the transfer networking code implements several interfaces, and calls many methods, whose names are unclear single letters or suffixed tokens. Examples are i_2, p_2, r_2, a, b, d, k, j, p, f and h0. This makes it hard to see which reactive or lifecycle contract each method fulfils, and whether a LiveData update posts or sets synchronously. I want the class written against the readable, named APIs of the libraries it uses, with unchanged behaviour for every kind. It also has to keep compiling alongside the related handler classes being converted the same way.

Today the dispatcher declares that it implements i_2, ga.b_2, p_2, r_2, the resource-type click listener, ga.c_2 and ga.a_2. It then overrides methods named a, b and d, which take parameters typed na.c_2.a_2 and oa.a_2.a_3. Inside the branches the same pattern repeats. LiveData-like fields are updated through k or j. Adapters are refreshed through p or f, and item counts are read with c(). A dialog is shown with h0 next to r() for the fragment manager. The layout manager and RecyclerView scroll with o0 and b0. None of these names says what it does, so anyone reading a branch has to guess the contract.

From what the code does, the mapping is fairly clear. The method that stores an emitter on TransferFile is ObservableOnSubscribe.subscribe. The one that stores readyEmitter on WebSocketSessionHandler is SingleOnSubscribe.subscribe. The one named d, with its switch over kind, is Observer.onChanged. Alongside those sit Consumer, Function and Action for accept, apply and run. I am mapping onto the real io.reactivex and androidx types rather than writing local adapter interfaces. Adapters would only move the unclear names somewhere else. The sibling classes, MultiTaskHandler and the other CallbackDispatcher, are moving to the same types, so they have to agree. The two subscribe overloads, one taking ObservableEmitter and one taking SingleEmitter, can live in one class because their parameter types differ.

The main thing I must not get wrong is posting versus setting. Every k becomes postValue and every j becomes setValue, never the other way round. Case 4, the ticker, and the contacts grouping branch post. Case 10 sets sessionLive before assigning the listener, so the reload still sees the live session. The selected-count and display updates also set. In the cancelable-dialog branch, writing the x2 field directly becomes setCancelable(true), and M4 becomes getDialog(). The existing null check on the dialog stays. The task-id log string becomes plain concatenation of "task extract: " and the id, and its text stays the same.

Several non-API references also have to follow renames elsewhere. TransResourceType moves to the model package. The editor's resource directory is now read as currentResource. The device list view in the binding is recyclerView. Media data is fetched through store.resource.getData(TransResourceType.media) rather than a dataMap lookup. The loading-dialog field on the three activities is now reached as settings. That name is unclear for a loading dialog, so it still needs a look to confirm it is the same dialog object. Those classes probably change in the same pass, and the build will tell me if any field name is off.

Edge cases stay as they are. A null device list still counts as size 0, and the adapter still receives the null. The media scroll still skips position 0 and any position at or beyond getItemCount(). The summary text is still left alone when there is no task directory or no media data. The host check in case 10 still only hands off to a TransEndActivity. The selected-files adapter still gets a copy of the list. The casts per kind are unchanged, so a mismatched kind still throws ClassCastException.

A test should check that each kind reaches the same target method as before. It should verify postValue against setValue on a LiveData observed from a test lifecycle. It should check that subscribe with an ObservableEmitter stores the pipeline, and that subscribe with a SingleEmitter stores readyEmitter. It should cover finished being true, false and null in the dialog branch. It should check the scroll bounds at 0, count minus 1 and count. Finally it should check that onItemClick launches a ResourceSelection with time 0 when currentResource is null.